In the playlist bottom-sheet menu, the header icon and the "add" row icon pass style resource IDs (TextAppearance, Theme, Animation styles from an appcompat package) to ContextCompat.getDrawable. These are not drawables, so the icons fail to load or the dialog crashes. The favourite playlist, other playlists and the add action should each show the correct icon for both the dark and the light theme.

In PlaylistMenuDialog, three places call ContextCompat.getDrawable with IDs from R.style in the appcompat packages. One picks between TextAppearance_AppCompat_Body2, Body1 and Button depending on darkTheme and light. Another picks between two Base_Theme styles to build albumDrawable. The third picks between Animation_AppCompat_DropDownUp and Base_TextAppearance_AppCompat_Widget_DropDownItem; that last one comes from a package oddly spelled android.ssupport, and why is unclear. A style ID passed to getDrawable resolves to nothing usable, or throws Resources.NotFoundException. That is the cause. I'm replacing each one with the app's own R.drawable icons and keeping the existing ternary structure.

The favourite branch keeps its nested condition. With darkTheme and light it uses ic_favourite_light, with darkTheme and not light it uses ic_favourite_dark, and without darkTheme it uses ic_favourite_light. The playlist placeholder becomes ic_playlist_dark or ic_playlist_light, and the add icon becomes ic_add_dark or ic_add_light. These drawables probably need to be added to the resources, or confirmed to exist, for both variants. albumDrawable is probably used as the placeholder in the g_2 image-loading chain, so a wrong ID there would also break loading the folder art. A test should open the dialog in both themes, for both a favourite playlist and a normal one, and check that it does not crash and that each ImageView ends up with a non-null drawable.